Several hand-written Moshi adapters obtain their field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` and leave the element type to inference, so the property types are not visible at the declaration. I want each adapter's element type stated explicitly at the call, consistently across the codebase, so readers and the compiler see the intended type.

In this JSON adapter for `NotificationPreferencePostRequest`, `stringAdapter`, `booleanAdapter` and `uuidAdapter` come from `moshi.adapter(X::class.java, emptySet(), name)` with no type argument, while `channelsAdapter` and `conditionsAdapter` already declare their `JsonAdapter<...>` types. The untyped ones take whatever the compiler infers from a Java method taking a `Type`, probably a platform type. That hides the intended element type and may resolve differently against other `adapter` overloads. The fix is to write the type argument at the call, giving `adapter<String>`, `adapter<Boolean>` and `adapter<UUID>`. The class token, annotation set and field name stay as they are.

I could instead add a `JsonAdapter<T>` property type, which is the style `channelsAdapter` already uses. But the other adapters in the codebase get the same inline type argument, so I follow that pattern for consistency. Each call should still return the same adapter as before. A round-trip test of the request should show that serialisation is unchanged. The remaining adapter files that share this pattern need the same edit.